The callback interfaces in the media file adapter use misleading or inconsistent parameter names. Two call the MediaFile argument "videoBean", though the adapter handles media files in general, and one names it "MediaFile", the same as its type. The parameters should be named consistently and clearly so the listener contracts read correctly to implementers.

Right now the adapter declares three listener interfaces: OnItemCheckStatusListener with onMediaItemShouldChecked, OnItemClickListener with onMediaItemClicked, and OnChosenItemRemoveListener with onMediaItemRemoved. All three take a MediaFile. The first two call that parameter videoBean, which is probably left over from a video-only design and no longer fits. The third calls it MediaFile, which shadows the type name and breaks Java's lowerCamelCase convention for parameters. I'll rename all three to mediaFile. That name matches the type and the adapter's purpose.

A parameter name in an interface is not part of the method signature. Implementers keep their own names, and callers are unaffected, so this is purely about readability and IDE hints. The types, positions and return types all stay the same. No test should be needed, but a normal build should confirm nothing breaks. Other files probably need a look for the same stale naming, such as videoBean parameters in the classes that implement these listeners. Renaming those too keeps things consistent.